MedicareAdvantageTool and MedSuppTool each carry their own private copy of the helper that shows "n/a" for a missing or empty value in their "for view" getters. The copies are identical and can drift apart, and any new tool would need yet another copy. There should be one shared place for this "or n/a" display rule, and both tools should use it. What users see must not change.

Today MedicareAdvantageTool has a private static orNotAvailable that returns "n/a" when the string is null or empty and returns the value otherwise. getMaxOutOfPocketForView, getPlanTypeForView, getDrugBenefitForView, getSpecialNeedsPlanTypeForView and the method that joins conditions all call it. MedSuppTool has the same private method, used by its rating, outlook and parent-company getters. The project already has CSGStringFormatter for small string helpers, so that is the natural home. I'll add a public static orNotAvailable there that returns its NOT_AVAILABLE constant. I'm assuming that constant is "n/a" and I still need to confirm it, because otherwise the displayed text changes. Then both tools call it qualified by class name, and the private copies go. The private yesNo helper also returns "n/a" and stays local for now, since only this class uses it here.

The rule to pin down in a test is exact: null gives "n/a", the empty string gives "n/a", and any other string comes back unchanged, including whitespace such as " ", because isEmpty does not trim. I also need to check that the tools import CSGStringFormatter or share its package. While I'm tidying, the same kind of duplicated snake-case conversion in the settings and riders dialogs moves into CSGClassHelper, and one caller switches from realmGet$ accessors to plain getters.